Some identifiers in the schedule and tab setup code have typos or vague names. There is a misspelled standings tab parameter, and the round-filling helpers have "FillSomething"-style names. The names should say what they do so readers don't trip over them. Behavior must stay exactly the same.

In DownloadSettingsHelper.load, the first generic class parameter is spelled tabStaningsClass. It is the activity class for the first tab, the one built with tabIndicator1 under the spec "tab1", and the name is a plain misspelling of "standings". Fixing it means renaming the parameter and its one use, where it becomes the Intent content for that tab. Because this is a parameter name, callers pass it by position and nothing outside the method needs to change. The same cleanup applies to the schedule code. GUIContentHelper.getScheduleFillSomething fills the table with one row per match of a round, so I'm renaming it fillScheduleRound. TableSchedule's private FillSomething becomes fillRound, and its call site changes with it.

I'm choosing renames over any restructuring so that behavior stays the same. getScheduleFillSomething is public static, so other callers may exist, and I still need to search the project for them. No new test is needed. A successful compile plus the existing schedule and tab behavior, with tab1 still opening the standings activity, is enough.